The local database's DAO accessors are named after the wrong DAOs (for example, the accessor called "terminal data" hands back the report-template DAO), and there is no accessor for unit groups at all. Callers such as the main repository cannot reliably reach the DAO they mean. Each accessor should be named for the DAO it returns, and repository caching should keep working.

In the main repository, a successful getReportTemplates saves templates for the active company. Template tables are saved per template id even when there is no active company. Non-empty unit-group lists are stored for the active company. A "DELETE" command message with an id removes that command, and a successful getCommand inserts the result. All of this goes through localDataBase.reportTemplateDao, templateDao, unitsGroupDao and commandDaoBase, using calls like saveTemplates and deleteCommand. The database class does not line up with that. getCachedReportDao returns CommandDaoBase, getTerminalDataDao returns ReportTemplateDao, getGeoZoneDao returns TemplateDao, and nothing returns UnitsGroupDao. Swapping only the return types would leave the names misleading. So I am renaming every accessor to match its type, adding unitsGroupDao(), and moving the repository onto the function accessors. The new method names (replaceForCompany, replaceTemplates, replaceAllForCompany, deleteById, insert) still need checking against the DAO interfaces.

Other callers have to follow. ServerByGroupSource now reads a unit group by id, and the Room implementation's overrides and type-converter map need updating. Other users of the old getter names probably exist and need a sweep. The conditions stay as they are: no active company skips the company-keyed saves, an empty unit-group list writes nothing, and a null id on DELETE does nothing. Tests should check each of those paths against the right table, especially that a DELETE removes the row from the command table.